The header binding class for the form layout does not line up with the data-binding API the rest of the app builds against. It looks up view ids through an unclear `R.ViewIds` holder and calls unclearly named `ViewDataBinding.p` and `q` where the usual resource and binding entry points are expected. It also does not implement the full set of abstract binding methods. The header binding, and its sibling binding classes, should compile and behave like ordinary data-binding implementations, so that the form header can be inflated and rebound normally.

Right now the static block maps header, title and container ids through `com.valleno.tradex.R.ViewIds` to slots 1 to 3. The public constructor builds the bindings array with `ViewDataBinding.p(root, 4, sViewsWithIds)`, and the root is tagged with `R.ViewIds.dataBinding`. The field-change hook is `q(int, int, Object)`. None of these names matches the standard generated-binding surface, and I can't tell what they are meant to be. The class sets `mDirtyFlags` to 0x1 in the constructor, but it has no `invalidateAll` and no `setVariable` overrides. Because the base binding type is abstract, the class probably can't be instantiated as it stands.

I'm moving the ids to `R.id`, so the same resource entries are used everywhere. I'm building the array with `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The size stays 4 because bindings[3] is the highest slot read. The null fills the includes parameter, because this layout has no included layouts. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which also reorders the arguments to fit the base signature. I won't keep `q` around as an extra alias, because an unused, oddly named override only hides mismatches. `invalidateAll` resets `mDirtyFlags` to 0x1 and then calls `requestRebind`. That is the same initial bit the constructor sets, so the first pass and a forced rebind behave alike. The layout binds no variables, so `setVariable` returns false for every id.

The same rewrite is needed in the sibling bindings, each with its own initial bit. The promotion and product-form bindings use 0x2 and handle their one variable in `setVariable`. A test should inflate the header and check three things. First, bindings 1 to 3 resolve and the root carries the `R.id.dataBinding` tag. Second, `setVariable` with an arbitrary id returns false. Third, after `invalidateAll`, `hasPendingBindings` reports true until the bindings execute.